Several playback problems in the media player screen need fixing. Resuming an episode from the watch list starts at the wrong point, not where the viewer stopped. On older Android devices (API 23 and below), leaving and returning to the screen leaves playback dead instead of continuing. A show with no seasons can fail when choosing a default episode. Closing a player screen can stop progress reporting for another player screen that is still open. A pending download callback can also fire after the screen is gone. Playback should resume correctly, and each screen should clean up only its own state.

Today, when content is opened, playerSeekPosition is set from content.getWatchedDuration().intValue(), and onResume later passes it to player.seekTo. ExoPlayer's seekTo takes milliseconds. The watched duration is probably in seconds, because progress is reported as getCurrentPosition() / 1000L, so the player lands only that many milliseconds in. I'll convert it to milliseconds with a long multiply. I still need to confirm that the server value really is seconds.

The lifecycle on API 23 and below is the bigger gap. There, onPause calls playerView.onPause and then releasePlayer. I expect releasePlayer to null out player, but that needs a check. When onResume runs, it only hides controlsOverlay and seeks if player is non-null, so after a pause nothing rebuilds the player and the screen stays blank. I'll capture player.getCurrentMediaItem() in a new pausedMediaItem field just before releasing. In onResume, if the SDK is at most 23, player is null, and a paused item exists, I'll call initializePlayer, set the media item at resumePosition, prepare, copy resumePosition into playerSeekPosition so the existing seekTo agrees, and clear the field so a later resume does not rebuild twice. Reusing the existing MediaItem is simpler than going through the whole content-loading path again, which would also reset the playlist state and trigger new API calls. Two things still need a look: whether resumePosition is actually updated when the player is released before the "only a playing player" position check in onPause, and whether initializePlayer always leaves player non-null.

In the default-episode branch, when no unfinished episode is found, the code calls activity.seasonList.get(0) inside a try. The comment says a failure there is only logged and the selection still resets to season 0, episode 0. For a show with no seasons, that means an exception on every load, and the reset after it probably indexes an empty list too. I'll require seasonList to be non-empty before taking that path, so an empty show simply skips picking a default.

onDestroy currently reads and clears MediaPlayActivity.instance.contentId. The static instance may already point at a newer screen, so destroying an older one decides whether to send its final report based on the wrong screen's id. Worse, it blanks the newer screen's contentId, which silently stops that screen's 12-second reports. Using this.contentId for both the check and the reset keeps the cleanup local. The pending runnables still read instance.contentId, so they only skip when the destroyed screen is the current instance, and I'll reword the doc comment to say exactly that.

The download Observer throws away the Disposable it gets in onSubscribe, so the subscription can outlive the activity and call back into a destroyed screen. I'll keep the Disposable in a field and dispose it in onDestroy, with a null check for the case where nothing was ever subscribed.

Tests should check several things. Resuming a title with a known watched duration seeks to that many seconds expressed in milliseconds. On SDK 23 and below, a pause then resume builds a new player with the same media item at resumePosition. A show with an empty seasonList loads without an exception. Destroying an older screen leaves a newer instance's contentId intact. After onDestroy, the download subscription reports itself as disposed.